TvBoxSettingsFragment no longer lines up with the view-creation hooks its fragment base class now exposes. As a result it fails to build, or its settings screen never gets its layout or setup. The TV box settings screen should again inflate its layout and run its link setup.

Right now the fragment overrides onCreateView to inflate fragment_tvbox_settings and onViewCreated to call super and then build the rental-lock URL from ga().getString(...) with quotes stripped. The fragment base these classes extend probably names its view hooks differently now: a(LayoutInflater, ViewGroup, Bundle) for inflation and a(View, Bundle) for the post-creation step. With @Override on the old names, the class won't compile. Dropping the annotation would be worse, because the methods would quietly never be called and the screen would come up empty. So I rename both overrides to the two a overloads, which differ in their parameters and return types. I also call super.a(view, savedInstanceState) so the setup in ConnectionAwareFragment still runs. The body stays as it is.

The same rename has to happen in every fragment that overrides these hooks, such as SettingsFragment, MyAccountFragment, WebLoginFragment and ReplayActivationFragment. Any destroy-view or activity-result overrides need the matching names too. This fragment makes no updateWarningVisibility call, so it needs nothing beyond the rename. A test should check that the fragment's view comes from fragment_tvbox_settings and that the rental-lock URL has no quote characters.